The drug lookup parsers can hand callers half-built objects. When something goes wrong partway through reading a drug info or drug instruction response, the error is printed but the caller still gets an object with only some fields filled, and cannot tell it apart from a real result. Callers should instead get null whenever parsing fails, just as they already do for a null argument. Separately, the lazily created shared manager instance should be published correctly across threads, since its double null check relies on that.

Today `parseDrugInfo` creates a `DrugInfo` up front and fills it inside one try block. The catch prints the stack trace and swallows the exception, and the method then returns whatever `info` holds. `parseDrugInstruction` works the same way: it assigns a fresh `DrugInstructionInfo` right after reading "results", sets fields one after another, and on any exception keeps the partial record. The comments on both methods describe this "keep what was set" behaviour, so a failure halfway through looks like a valid but sparse result to the caller. A missing "results" object probably throws once it is read, and that ends up in the same catch.

The smallest fix is to set the local to null inside each catch, which turns every failure into a null return. I prefer this to rethrowing or adding checks for each field. Rethrowing would change the contract for every caller. Field checks would still leave other runtime failures producing partial objects. The "Ok" status rule and the null-argument rule stay as they are. The Javadoc and inline comments must change to say that failure now yields null. Callers probably need a look to be sure they already handle a null return, because before this only a non-Ok status or a null argument could produce one.

The singleton field also becomes `volatile`. The accessor uses a double null check with the lock taken only on creation, and without `volatile` another thread could see a reference to a manager that is not fully built yet.

Tests should feed each parser a response that fails partway, for example a field of the wrong type or a missing "results" object, and assert null. They should also check that a well-formed "Ok" response still parses fully.